In the factory that builds DBConnectionParams, the local holding the resolved connection string is called dbDatabase. The name reads as if it held a database name or the alias, which sits next to it. Rename it so its role is clear, with no change in behaviour.

The method reads the username and alias from configuration, then works out the password through autoSetPassword. It resolves the alias into a connection string with getDatabaseConnectionString and stores that in a local called dbDatabase. That name is easy to mix up with dbAlias. The nearby comment and the exception message both separate "the alias" from "the resolved connection string", and the message's "Database:" label prints the alias, not this value. Renaming the local to dbURL says what it holds. The null check and the second constructor argument stay in the same positions. I keep the message text as it is, so it still shows the alias and masks the password.

Only this method's local changes. Other names, such as the constructor parameter or a field that may still be called database, probably deserve a look for the same confusion, but I leave them alone here. No behaviour changes, so existing tests should pass untouched. A test on the null path could check that the message names the alias and masks the password.